In the background-theme dialog's download code, the first entry of the fetched result is held in a local variable named `asd`. That name says nothing about what it holds, so the caching and download logic is hard to follow. The variable should get a name that says it is the image's URL, and behaviour must not change.

Right now the code takes `output.get(0)` into `asd` and uses it in two places. First it is hashed with `Load.md5` to build the `.cache` filename inside the `fon` cache folder. Then it is passed to `new URL(...)` to open the download stream. Both uses show that it is the remote image address, so `imageUrl` is the honest name. The other renames in this cleanup follow the same idea, such as `fff` becoming `lastChar` and `ddd` becoming `rowHeight`: each name says what the value is.

This is only a rename inside one method. The cache filename still comes from the md5 of the same string, so files that are already cached still match and no cache is orphaned. The empty-output early return before it stays as it is. I need to change all three occurrences together, or the code will not compile. No new test is needed beyond confirming that a known URL still produces the same cache filename and download.